When several chat push notifications from different senders are showing, tapping an older one opens the app with the newest notification's data, so the user lands on the wrong conversation or caller. Each notification should open with its own extras. Only a newer notification from the same sender should replace that sender's earlier one.

Right now every notification built in this method uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification here resolves to the same PendingIntent, and each new one overwrites the extras on it: pushtype, isnoti and the rest. Tapping any older notification therefore delivers whatever the latest push put there. The existing comment even says so.

The fix is to give each sender a distinct request code. I key it on pushCallName.hashCode(). The comment I'm writing says this matches the notification id used further down, so one sender's PendingIntent is replaced only by a newer push from that same nickname, and FLAG_UPDATE_CURRENT still refreshes it. I still need to check that the notify call really uses the same value as its id. If it doesn't, I should bring the two into line. I also need to confirm that pushCallName can't be null at this point, or hashCode() will throw. The call-request branch sets pushCallUserId to "1000", but that doesn't cover pushCallName, so that path needs a look too. Two different nicknames whose hashes collide would still share a PendingIntent; that is a rare case I accept. A test should post notifications from two senders and check that tapping the first one yields its own extras, and that a second push from the same sender does update the first sender's extras.